When I bookmark a question while taking a course's exam, it should stay bookmarked and count on that course's Review tab, under the "Bookmarked" figure. Right now nothing checks this path end to end: not that the bookmark is stored, not that the menu icon switches to the "bookmarked" state, and not that the Review tab count picks it up after I leave the exam. The Review tab is how learners return to saved questions, so a bookmark that is lost on the way there breaks that feature without anyone noticing.

The tools test class already drives a course through its practice screens. It checks the show-explanation menu item, the text size of the question view and zooming an image, using small helpers such as top(), shown(), menu() and questionView(). Nothing in it opens the exam. So the bookmark menu item on the exam screen, and the Review tab that should reflect it, are not covered here.

I'll add a test that follows the user's path. It sets up the content and launches the activity. It opens course 1 through the navigator and starts the exam with "Begin" on the Exam tab, then confirms that a TakeExamFragment is on top. After triggering R.id.ic_book_mark_quest through the menu helper, it checks three things. First, exactly one QuestionTest row has isBookmarked = 1. Second, the menu icon was created from ic_action_book_marked, read through the Robolectric shadow's getCreatedFromResId. Third, after backing out to the course, the value right after the "Bookmarked" label on the Review tab is "1". Reading the number next to the label keeps the check independent of how the rest of the tab's text is ordered.

For the database read I want a helper that returns the first column as a string. The other test classes are moving to that same shape, so comparisons read "1" or "0" and I avoid type juggling. Getting back to the course takes three back presses, and I let the main looper settle after the last two. I'll watch whether an exit confirmation or another screen needs a different count. I also have to watch the icon assertion: it only means something if the activity keeps the menu reachable through getmMenu() while the exam fragment is on top.

While I'm in this file I'll tidy two things. questionView() declares a List and then casts it to ArrayList to call findViewsWithText. Declaring an ArrayList in the first place is cleaner, and importing ArrayList and Arrays removes the fully qualified names. In the zoom loop, the click on the question text before clicking imgView looks unnecessary, because the test clicks the image view directly and then asserts on ImageFullFragnement. Dropping that click keeps the test focused on the image tap.

What the new test pins down is the whole chain: menu action, then the stored flag, then the icon state, then the Review count after leaving the exam. If any link is dropped, such as the flag not being written or the tab not being refreshed, the test fails at that link.